Request callbacks across the app are split between two parallel types, JsonCallback and JsonCallback2. Most of the code uses the second name. One screen, FuliFragment, imports both. Having two near-identical callback types makes it unclear which one new code should use and lets their behavior drift apart. The app should have one callback type for JSON string responses, used the same way everywhere, so request code is consistent and easier to maintain.

Today MineBaseActivity starts its GET and POST requests through ForumRequests.getByEndpoint and postToEndpoint. Each call passes an anonymous JsonCallback2<String> that overrides onFinish and handles the HttpResponse. The same pattern appears in MineBaseFragment, the debate holders, the sign-in screens, FocusUserAdapter and LoadMessagesCallback. FuliFragment imports both JsonCallback and JsonCallback2, so both types are live side by side. I want to keep JsonCallback as the one name, since it is the plain, unsuffixed name and is already in use. I will point every JsonCallback2 user at it rather than keep a second class around. An alias or subclass left in place would only put off the cleanup and keep the ambiguity going.

In this file the work is mechanical: swap the import and the four anonymous instantiations. The overridden methods (onFinish, and onSuccess and onError elsewhere) must exist on JsonCallback with the same HttpResponse<String> signatures. I still need to check that, along with any default behavior such as whether onError shows a toast. Otherwise the callers that call super.onError would quietly change. Other files are part of the same sweep, and once none reference JsonCallback2 it can probably be deleted. A test should confirm that a request through getByEndpoint and postToEndpoint still reaches onSuccess, onError and onFinish as before, with no change in behavior.